The coroutine that refreshes the magic-fill tool state in the remove-object editor is hard to read and maintain. Its imports and types use short, unclear names, so a reader cannot tell which is the state flow, the continuation, the unit value or the result check. It is also unclear what the update call does. I want this class written against the standard Kotlin and coroutines types it actually uses. Its behaviour must stay exactly the same: recompute only the limited flag on the tool state from the view model's free-run check, and keep every other field.

Today MagicFillStateUpdater extends h_2 and implements rj.e_2. Its constructor and h take an e_2 continuation. L unboxes the Boolean argument, builds a fresh instance through h, runs j with the n_2 unit value and returns that unit. j reads the a_2 suspended marker and calls k_2.g0 on the incoming result. It then loops on the view model's toolState. Each pass reads the current value and builds a MagicFillUiModel copy through copy$default with mask 11. The only new field is the result of the static RemoveObjectViewModel.isFreeRunExhausted call. The loop ends when the flow's j method accepts the swap. None of these names say what they are. From their use they are a Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE, a MutableStateFlow and its compareAndSet.

I am switching the types to the real kotlin and kotlinx.coroutines classes: Continuation, CoroutineSingletons, ResultKt, Unit and MutableStateFlow. The loop uses compareAndSet by name. I prefer this to adding comments on top of the unclear names, because the types then document themselves. The same approach is being applied to the other coroutine bodies, such as InstallReferrerCoroutine, TrimBitmapCoroutine and ClipImageCoroutine.

Two parts need more care than a rename. First, isFreeRunExhausted becomes an instance call on the view model instead of a static helper that takes it. That only compiles if RemoveObjectViewModel exposes it as an instance method, so the view model needs a look. Second, this class drops its rj.e_2 interface. The sibling coroutines replace theirs with Function2 instead. I need to confirm that h_2, or whatever launches this updater, still treats it as a two-argument function. Otherwise the call site that collects the Boolean flow breaks. Some siblings still use ej.n_2 and wh.k_2 internally, so I should check that those and Unit/ResultKt really refer to the same things.

The behaviour must not move. The mask 11 and the argument order to copy$default stay as they are. A null Boolean still throws on unboxing before the body runs. The Boolean is still ignored. Each retry re-reads the value and rebuilds the copy from it, so a concurrent writer's changes to other fields are never overwritten. A test should pin this down. After the updater runs, the limited flag on toolState should match the view model's isFreeRunExhausted result, and the other fields should stay unchanged. A second test should change the state between the read and the swap and check that the loop retries and keeps the concurrent change. The updater should return Unit.INSTANCE, and L should return the same unit.